The search-section adapters still call the old shared helpers. These are the TextStyler font calls, ImageLoader.loadImage with a `placeholder` argument, and the `onSingleClick` extension. The common and base utilities now expose these under different names, and the rest of the app is moving to them. The similar-titles list should use the current typeface, rounded-cover loading and repeat-click-guarded listener APIs. Its look and click routing must not change, so it keeps compiling and stays consistent with the other search lists.

Right now SearchResultSimilarDtaListAdapter does three things with shared helpers. It gives titleText and labelText their typeface through TextStyler.font(). It loads the cover with ImageLoader.loadImage using a corner value of 4 and the search placeholder mipmap. It wires the row click through onSingleClick. The click handler deep-clones pageInfo and sets a 1-based position on the clone, so the shared instance stays untouched.

The neighbouring adapters are moving to TextStyleUtils.futuraTypeface, ImageLoader.loadWithRadius with a `placeholderRes` argument, and click.clickNoRepeat. This covers the main result list and most-popular, while the share dialog moves to TextStyleUtils.applyFutura, loadWithRadius without a placeholder, and clickNoRepeat. I'm making the same mechanical swap here rather than adding a local shim or keeping the old imports. Leaving this one adapter on the old names would break the build once the old helpers go, or leave the code split two ways. The main result list also used TextStyler.font(), and it now maps to futuraTypeface. That tells me the same mapping is right here. The placeholder argument is passed by name, so it has to be renamed to `placeholderRes`, not just moved.

Nothing else in the bind should change. The title stays unhighlighted, and only the first label is used, with visibility set in both branches. The click body, the pageInfo clone and the position logic stay as they are. I should confirm that clickNoRepeat debounces the same way onSingleClick did. I should also confirm that loadWithRadius treats the 4 as a corner radius. A test should check three things. A fast double tap routes only once. The cloned PageInfo carries the 1-based position, and the original is unmodified. Recycled rows still hide the label when the first label is empty.